The time picker's outer layer imports Surface, composable-lambda, Lambda and Composer types from short local packages (app.compose.lambdas, composables, lambdas, state) instead of the real Compose and Kotlin ones. It should build and run against the actual Compose runtime, material3 and Kotlin stdlib like the neighbouring picker files.

Right now this file draws the picker inside a Surface, but it pulls SurfaceKt from app.compose.lambdas, ComposableLambdaKt from composables, Lambda from lambdas and Composer from state. Those don't line up with the androidx artifacts the rest of the project is moving to. The sibling number-picker file and another Surface wrapper in this package are getting the same fix, so I'm bringing this one onto androidx.compose.material3.SurfaceKt, androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer.

I'm choosing material3 rather than androidx.compose.material because this package's other files use material3. The ColorScheme and LocalColorScheme imports from app.compose.lambdas stay as they are, as do the shape imports. One thing still needs checking: whether the arguments to Surface here match the material3 signature. A compile of the module is the real test, plus a quick render of the picker to confirm the surface colour and corners still appear.